When an image carries an EXIF orientation and the option to honour it is on, the compressed output is still not upright. The test only checks that the output's width and height swap, and nothing checks the pixels; the rotation angle is wrongly folded into the crop's top offset. The output should hold the pixels actually turned upright. When metadata is kept, the orientation tag should then read normal, so viewers do not turn the image a second time. With the option off, the output should match today's.

Today TaskRunnable hands the encoder cropTop + angle, so the EXIF angle only shifts the crop down. FormatEncoder.encode crops, scales to width x height and compresses, with no rotation step. The existing test exifQuarterTurnSwapsSizeOnlyWhenRead expects 60x40 when EXIF is read and 40x60 when it is not. That only pins down dimensions, so a sideways image passes as long as its box is swapped. I want encode to take the angle as its own argument and rotate the scaled bitmap with a Matrix before compressing. The runnable should then pass cropTop unchanged and the angle separately.

Rotating the pixels creates a second problem when keepMetadata is on. The copied APP1 segment still says orientation 6, so a viewer would turn the already upright image again. I will patch the orientation entry in the copied segment to 1 and leave the rest of the EXIF alone. That means reading the byte order from the TIFF header, walking the first IFD and rewriting tag 0x0112. The loop must stay inside the segment's length and skip a bad IFD offset. Dropping the EXIF entirely would be simpler, but it would lose metadata the caller asked to keep.

The test should check pixels, not just size. The source has a green corner. With read on and off, the output is 40x60 in both cases, and the green must show at the bottom left only when EXIF is read, otherwise at the bottom right. Robolectric's legacy graphics mode does not draw rotated pixels, so this test needs GraphicsMode NATIVE. Quality 100 probably keeps the colour check stable. The metadata test should also assert orientation 1 when EXIF is read and kept.